The SnapchatWidget builds its press ripple with the Material API `rememberRipple`, which newer Compose Material releases deprecate. This produces deprecation warnings and will break once the API is removed. The widget should use the supported ripple API and keep the same themed highlight color and press behavior.

Today SnapchatWidget remembers a MutableInteractionSource and calls `rememberRipple(color = DesignSystemTheme.colors.rippleHighlight)` to get the indication. The comment already explains that remembering the interaction source keeps an ongoing press tied to one source across recompositions. Recent Material releases replace `rememberRipple` with `ripple`, which returns an IndicationNodeFactory that needs no remembering on the caller's side. So I swap the import and the call, and I pass the same color argument so the look stays the same. I keep the remembered interaction source because that is separate from the ripple and still matters.

The node-based ripple probably needs a Compose Material version that actually provides `ripple`. That means the dependency likely moves in another file, and I should check other call sites of `rememberRipple`. I also need to confirm the clickable overload that receives this indication accepts the new factory type. A screenshot or UI test should confirm the ripple still shows the rippleHighlight color on press.